The trip detection code names its state enum DriveStateType, while the name DriveState belongs to the abstract base class that every detection state extends. Code outside the state machine, such as the handlePartialTrip override on the API, the in-detection metric generator and the state machine's public start and transitionTo methods, has to use the clumsier enum name. I want the enum that callers see to be called DriveState, with the base class under a different name, so the public vocabulary reads naturally. Detection behaviour must stay as it is, apart from the END_2 mapping noted below.

TripStateMachine works with two closely named types. DriveStateType is the enum of states (START, MAYBE_IN_DRIVE, IN_DRIVE, DRIVE_ENDING, END, END_2, END_ON_PAUSE, TEARDOWN and the rest). DriveState is the abstract class behind PassiveDriveState, DriveEndingState, EndState, EndOnPauseState and the others, and it also holds the nested StateContext that start() builds. Every handler, including processMotion, processGPS, update, the recognized-activity path and startManualDrive, asks currentState for a DriveStateType and passes it to switchUserState. getMaybeTripStartTime and the max-trip-time path compare context.state with enum constants.

What I need is a naming swap, not a change in logic. The enum takes the name DriveState because that is the name callers outside the machine should write. The abstract base needs a new name, and I am choosing TripStateMachine2. createState keeps its return type of DriveState, but that now means the enum, so its return type has to move to the base class's new name as well. I also need to check every other place where the class and the enum are both in play. StateContext moves with the base class, so start() builds its context through the base class's new name and sets its state to DriveState.START. The alternative is to keep DriveStateType and give the enum an alias, but Java has no type alias. A parallel enum would have to be converted at every call boundary, so a straight rename across the project is cleaner.

The ripple goes beyond this file. Each concrete state changes its superclass and the return types of onRecognizedActivity, onGps, onMotion, onString, update and onDriveDetectionMode. The testing API's handlePartialTrip signature changes, and so do the enum comparisons in InDetectionStateMetricGenerator. DetectionStates.NO_TRANSITION must be a value of the renamed enum, and that still needs a look. The same pass picks up two neighbouring renames: the pause-reason comparison in EndOnPauseState now uses ScheduleType.BusinessHours, and the metric generator's getMetricType returns ResourceUsage. I also need to check imports across the remaining files, because any leftover reference to DriveStateType, or a DriveState used as the base class, will stop compilation.

One change is more than a rename. createState now builds an EndState for END_2 where it used to build EndState2. EndState's constructor passes DriveState.END to the base class, so after a switch to END_2 the context state probably reads END and not END_2. That feeds the state-equality check in switchUserState and the END comparison after a max-trip-time timeout. I need to confirm that this is the intended END_2 behaviour and that nothing downstream tells the two end states apart by context.state.

Some behaviour must survive the rename unchanged. TEARDOWN still makes createState return null, so teardown only unregisters the receiver and clears started. Recognized-activity events older than 120000 ms are still dropped. getMaybeTripStartTime still reads the state only when started is true and returns the eventLog entry under "kMaybeTripStartTimestamp", which may be null. The location-unavailable receiver still calls transitionTo(DriveState.END) only while the machine is started.

Tests should check the following. Starting with a resume state reaches it as if it came from START. A max-trip-time timeout returns true only when the machine reaches END. DriveEndingState still returns END, IN_DRIVE or DRIVE_ENDING_BY_WALKING under the same conditions. The metric generator skips TEARDOWN and counts IN_DRIVE. I also want a focused test on the END_2 transition that records which state value the machine reports afterwards.